Our generated GraphQL query classes declare their variables, base type, response adapter and variable-writer parameters with short, unclear names such as `c0_2`, `e0_2`, `z_2`, `g_2` and `o_2`. The same code already checks `com.apollographql.apollo3.api.Optional.Present` against those values, so the declarations and the logic don't read alike. I want every query's signatures written in terms of the readable Apollo types (`Optional`, `ObjectAdapter`, `JsonWriter`, `CustomScalarAdapters`) and a clearly named operation base type, with no change in what any query sends or returns.

Each query class, `VacancySectionDetailsCountByIdQuery` included, takes its nullable inputs as `x5.c0_2<...>`, extends `x5.e0_2<Data>`, returns `x5.z_2<Data>` from `a()`, and writes variables in `d()` using a `b6.g_2` writer and an `x5.o_2` adapter set. Sibling queries test the same wrapper with `is com.apollographql.apollo3.api.Optional.Present`, which only makes sense if `c0_2` is that optional type. Using one unclear name in the declaration and the Apollo name in the logic is the confusion to remove. Everything that does real work stays as it is: the operation id in `b()`, the document in `c()`, the `writer.N0` keys, and the composed `d_2.c(d_2.b(...))` adapter, which still receives the whole wrapper rather than an unwrapped value.

I could add a typealias per short name and leave the signatures alone, but that keeps two names for each type. So I'll write the Apollo types directly: `Optional`, `ObjectAdapter`, `JsonWriter`, `CustomScalarAdapters`, plus `Query` for the base type. In this file the names are fully qualified to match its existing style. Other query files switch their imports instead. That means updating defaults like `Optional.a_2`, secondary constructors, and comments that mention the old wrapper name. Other files change as well, and any remaining users of these query classes still need a look.

The `override` of `a()` and `d()` must still match the base type's members, or the build fails, so compiling is the first check. A test should then write variables for a filter that is present and one that is absent. It should confirm the same JSON keys come out, with no `jobVacancyFilterInput` key when absent where the writer guards on `Present`, and that the operation id is unchanged.